When the search-suggestion request returns a code other than "0000", or returns no data array, the search screen never hears back. It keeps waiting with no default text or suggestions. The view should always get a response and fall back to an empty default, as it already does on errors and empty results.

In the success callback, the presenter parses the result, reads `code` and the `data` array, and only acts when the code equals "0000" and the array is non-null. Inside that branch, a non-empty array supplies the default text and suggestions, and an empty array leads to `showSuggestByNameAndCity("", null)`. The error callback also calls `showSuggestByNameAndCity("", null)`. The gap is the outer condition. A non-"0000" code or a missing `data` falls through silently, and the comment admits the view is not called at all. So `mSearchActivity` can be left in whatever state it had before the request.

The fix is an else branch on that outer `if` that makes the same empty call. It matches the empty-array and error paths, so every outcome ends in exactly one call, and the comment needs updating to say so. I could fold the conditions into one check, but an else branch keeps the change small and leaves the existing branches untouched. A test should feed a non-"0000" code, a missing `data` field, and an empty array, and check in each case that the view receives ("", null).